The lost-and-found screen's code has accumulated leftovers that make it harder to read and easier to break. Two statements compute values and then throw them away. The report dialog is opened with hand-typed action strings that must match what the dialog activity expects, and nothing ties the two together. Comments describe the login request as "code 1" rather than by name. I want this cleaned up with no change in behaviour: pet searches, report flows and confirmations should work exactly as they do now.

In FragmentLostFound, the search path builds petsCall and then calls petsCall.request().url().toString() before enqueueing. The result is discarded, so it is probably a debugging remnant. In tryGoToReportLostFound, AnimalApp.getInstance().getUser() is likewise called and ignored when the user is logged in, before goToReportLostFound. Neither call feeds anything, so both can go. I should still check that getUser() has no side effect that the report dialog relies on, such as caching the user.

goToReportLostFound sets the intent action to the literals "action_lost" or "action_found". REQUEST_CODE_LOST selects lost, and any other code selects found. The receiving dialog activity has to compare against the same strings. A typo on either side would silently send the user into the wrong flow. I'll have the fragment use ACTION_LOST and ACTION_FOUND constants on ReportLostFoundDialogActivity. If that class doesn't already expose them publicly, I add them with the same string values and make the activity compare against them too, so the wire values don't change. The comments that say "code 1" should name the base class's login request constant instead. I need to confirm that REQUEST_LOGIN is the actual name and value there, so that the claim about REQUEST_CODE_LOST (10) and its found counterpart not colliding with it still holds.

While I'm in this area, I also tidy two adapters. PublicationsAdapter can return the new view holder directly. PetServiceUserAdapter registers an empty click listener and then immediately overwrites it, so only the real onConfirm listener needs to remain. A test should check that each request code produces the expected intent action string, that an RESULT_OK result still shows the right confirmation, and that searches still enqueue normally.